When the app downloads a new version, the update service fetches the package and reports 100% progress, and then nothing more happens. The user has no way to get the downloaded package installed. Once the download succeeds, the app should open the system package installer with that file, so the update can actually be applied.

Today UpdateAppVersionService downloads the APK into a File, logs its path and posts PROGRESS_DONE (the 2.0 value) through postProgress. On failure it shows the "下载失败" toast. Either way it stops itself in the finally block. The success path ends at the progress callback, so the downloaded file is never used. I'll have the service start an ACTION_VIEW intent with the "application/vnd.android.package-archive" MIME type, posted to mainHandler right after PROGRESS_DONE so it runs on the main thread like the other callbacks. A plain file:// URI is not acceptable on newer Android versions. So I'll go through androidx FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. FLAG_ACTIVITY_NEW_TASK is needed because a Service is starting the activity.

The manifest probably needs a matching provider and paths entry that covers the external Downloads files dir, and that still needs a look. The tests should check that after a successful download the next started activity is ACTION_VIEW, carries the package-archive type, and has exactly the FileProvider URI for update.apk under "com.calvevia.play.fileprovider". FileProvider caches its roots statically, so the tests clear that cache before each run. Otherwise a stale files dir from an earlier test would yield the wrong URI.